The overlay transformer still takes its default quad vertices from a separate vertex helper. The rest of the GL code now reads the shared full-screen vertex and texture coordinates from one common shader base. The overlay should use that same source, so there is one set of default coordinates.

OverlayTransformer's constructor fills four arrays from VertexUtil.defaultVertexPosition(): vertexPosition, originalVertexPos, vertexTemp and lastVertexPos. Elsewhere, shader passes and GlContextOps are moving to app.gl.filter.BaseShaderProgram, which exposes vertexCoords and textureCoords as static arrays. Keeping VertexUtil just for this class would leave a second definition of the same quad that could drift from the one used when drawing. So I am pointing the constructor at BaseShaderProgram.vertexCoords.

One catch is that vertexCoords is a shared static array, and GlContextOps reads it directly into a buffer. The transformer changes its arrays in place when it rotates, scales, translates and fits. Each field therefore has to get its own clone(), otherwise one overlay edit would corrupt the global quad and the four fields would alias each other. I assume defaultVertexPosition returned fresh arrays of the same layout, but I should confirm the ordering matches.

A test should check two things. First, a new transformer's vertexPosition should equal vertexCoords while being a different instance. Second, after a transform, BaseShaderProgram.vertexCoords should be unchanged.